Sending or updating a notice does not tell the server which class it is for. The class id goes out under an empty parameter name instead of the `classID` name the other notice fields and requests use. Notices should reach the intended class, whether new or edited. This request class should also move off the old frame hashing and date helpers, in step with the sibling request classes.

In `sendNotice`, the parameter map gets `notice_id` only when editing, then `content`, `cwareID`, `notice_group_type`, `uidstr` and `title`. The class id, however, goes in with `params.put("", classId)`. The server never sees a `classID` field, so the class choice is dropped or rejected. `CourseRecordRequest` and `CourseSelectDialog` already send the class under `classID`, and this endpoint probably expects the same name. I'll use that key and leave every other key alone. A `null` classId still goes into the `HashMap` as before. How the transport treats a null value needs a look, but it isn't new.

Separately, `NoticeDetailRequest`, `TaskListRequest`, `CourseRecordRequest` and `CourseSelectDialog` are moving from `HashUtil.hash`/`DateUtil.format` to `EncryptUtils.encrypt`/`TimeUtil.format`, so this file should follow. I'm swapping the calls, not reworking the `pkey` string. The order of uid, keys, `time` and sign token stays exactly as it is here. It differs from `CourseRecordRequest`'s order, and I shouldn't unify them, because each endpoint checks its own.

A test should pin down that the map has a `classID` entry equal to the argument and no empty-string key, for both the add and update URLs. It should also check that `time` and `pkey` come out as before for fixed inputs, assuming the new helpers match the old ones.